The view-extension helpers mix general view utilities with loader and entry-animation code. Lottie loader start/stop and the entry animation should live together in their own animation-focused home, so that the general utilities stay small and animation behaviour is easy to find. Callers must keep working.

Right now this file holds setDebouncedClickListener and setButtonSelected. It also holds startLoaderAnimation and stopLoaderAnimation, which post a LoaderAnimationRunnable on the LottieAnimationView, and playEntryAnimation, which starts the expand_anim animation. I want to move the animation helpers into a separate file in the same package, together with the runnable they post. I am not rewriting them. Their bodies stay the same, including the comment that they are posted so they run after the view's pending messages. Because they remain top-level extensions, Kotlin callers that import them by name keep compiling.

Java callers are the catch. They reach top-level functions through the file's facade class, so the facade name changes. SelectablesDialog must call ViewAnimationsKt.playEntryAnimation. I also need to search for other Java call sites, for example of the loader functions. PhoneInputView should import playEntryAnimation directly. After this file loses its last uses of AnimationUtils, ViewGroup and LottieAnimationView, those imports are probably unused and should go. A test should check that the start runnable makes the layout VISIBLE and plays the loader, and that the stop runnable cancels it and sets the layout to GONE.